Several list-screen tests (hotels, goods, scenic spots, plays, info lines, integral) each spell out the same pull-up checks by hand. One check has the server fail a page and expects the "服务器忙" toast and the pull-up to close. The other goes offline and expects the "请检查网络连接" toast and the pull-up to close. Tests that go back online afterwards also save and restore the ConnectivityManager's network info themselves. I want these checks written once in the shared test base so each screen test states them in a line or two. Going offline and coming back online should work the same way in every test.

Right now `setOffline` in the base class only clears the shadow ConnectivityManager's active network info. There is no matching way to come back online. So tests like the play, info-line and integral ones grab the ConnectivityManager from their activity, read `getActiveNetworkInfo()` before calling `setOffline`, and later push the saved value back through `shadowOf(cm)`. On top of that, the hotel, goods, scenic-spot, play and info-line tests repeat the same block: route the list path to throw `StubServer.Fail("服务器忙")`, pull up, wait for requests, check the latest toast and `isRefreshing()`. Then go offline, pull up and check the "请检查网络连接" toast. The only thing that changes between tests is the path string.

I'll make `setOffline` save the current NetworkInfo in a static field before clearing it, and add `setOnline` to put that saved value back. I use the application's ConnectivityManager instead of the activity's. That is probably the same system service under Robolectric, but it is worth confirming the app code reads it the same way. Then I add two helpers. One takes the route path and the list and asserts the server-failure path. The other takes only the list and asserts the offline path. The offline helper does not wait for requests, because no request should go out. Both use raw `PullToRefreshBase` so any pull-to-refresh list fits.

One edge case: the saved network field is static, so if `setOffline` is called twice without `setOnline` in between, the second call would save null. The tests shown call it once per test, so that is fine. The integral test never checked a toast before, and now it asserts the "请检查网络连接" message, so that screen must really show it. I need to run that test to confirm. After the change, each caller drops its ConnectivityManager, NetworkInfo, ShadowToast and StubServer imports where they are no longer used. The tests still pin down both toasts, the closed pull-up, and that after `setOnline` the next pull-up loads the second page.